The order summary screen turns non-API failures into user-facing errors through two different helpers: `ErrorMapper.toApiException` in one place and `ApiException.fromThrowable` in another. Other screens are moving to a single conversion path. This screen should use that same path, so its error dialogs behave consistently with the rest of the app.

In `OrderSummaryFragment`, two error paths wrap a throwable that is not already an `ApiException` before calling `showApiError`. The first calls `ErrorMapper.toApiException(context, throwable)`. The second calls `ApiException.fromThrowable(t, context)` and returns early when there is no context. The sign-in, recover-account and verification screens are being switched to `ApiException.from(throwable, context)`, which takes the throwable first. Keeping two helpers here means the same failure can produce different messages depending on which path catches it.

I'll point both sites at `ApiException.from` and drop the `ErrorMapper` import. The `instanceof` checks stay, and so does the early return when the context is missing. I still need to confirm that `ApiException.from` gives results comparable to the old helpers for network and HTTP failures. I also need to find any other callers of `ErrorMapper` or `fromThrowable` before those helpers can be retired. A test should pin down that a plain `IOException` and an existing `ApiException` each produce the expected dialog from both paths.